The continue-game paths in MenuScreen restore saved progress through needless temporaries. They copy the canvas reference into a local, stash the map count in another local, then assign it. This noise makes the save-loading code harder to read and review. The two restore paths should read as plain, direct field assignments, with no change in behaviour.

In both places where MenuScreen resumes a saved game, the code sets mapCount on the canvas in a roundabout way. It aliases this.midlet.canvas into a local GameCanvas (canvas or canvas2), pulls the map count into a local int (mapCount or mapCount2), and only then assigns it. Right next to it, mapIndex and mapSubIndex are written straight through this.midlet.canvas. I want mapCount to follow the same direct style, so each path reads uniformly and the extra locals go away.

The behaviour must stay identical. In the first path, progress is already read once into an array, so mapCount just takes progress[0]. In the second path, readProgress() is called separately for each field, and I keep that as it is. Reworking it to read once would be a separate change, and it depends on what readProgress does, which I'd need to check. Evaluation order within the assignment doesn't matter here, since the canvas reference is not reassigned. The GameCanvas side gets a similar cleanup of unused locals, equipStats and fishOffsets. A test should confirm that continuing a save still restores mapCount, mapIndex and mapSubIndex and sets loadMode to 2.